The updates card and the remote card should build their content with the composable lambda holders the rest of the code uses for these screens, not the separate UpdatesContent and RemoteContent types. The cards should look and behave the same, with the same slot data passed through and no duplicated holder types to keep in step.

ShowUpdatesCard builds an UpdatesContent(7) and fills first, second and third with state, onAction and the theme colors. ShowRemoteCard builds a RemoteContent(5) and fills first, second and third with enabled, onOpen and colors. It then issues a store-store fence and passes the holder through u66.g into drawSettingsCard under the "REMOTE" title. These per-card holder classes repeat what the shared switch-style lambda classes already do. For the updates card I switch to PartyScreenLambda with case 7 and the same three fields. PartyScreenLambda's invoke body is also changing so that its fourth slot is a JukeboxPlaybackController instead of a DeckController. That is a different case, but it should still get a quick check.

For the remote card I use JukeboxScreenLambda2 with case 5. Its fields are named flag, arg0 and arg1, so enabled goes to flag, onOpen to arg0 and colors to arg1. I keep the fence, the modifier tags, the group key and the changed-flag arguments exactly as they are. The risk is that case 7 or case 5 in those classes dispatches to the wrong body, or casts the slots differently from how I fill them. A test should render both cards and check that the updates card still routes onAction and state correctly. It should also check that toggling enabled on the remote card still gates the onOpen callback.